The password branch of the decrypting file opener, and the shared entry point it sits behind, are hard to read. The option object is called `obj`. The locals have unclear names: `in2`, `in3`, `i2`, `read2`, `cipher2` and `e2`. The `DecryptPasswordInfo` constructors take a parameter named `str` even though it holds the key. Anyone reviewing stream cleanup or the key handling has to trace which stream is which by hand. The names should say what each thing is (the header probe stream, the data stream, the read offset, the cipher, the extra option), and behaviour should stay exactly the same.

Right now `openFile` passes its second argument, named `obj`, straight to the static `openDecrypted`. That method branches on the runtime type: first `DecryptFileInfo`, then `DecryptPasswordInfo`. In the password branch, one buffered stream (`in2`) opens the file only so `readHeader` can check it against "hikpic", and is then closed. If the header does not match, a second buffered stream (`in3`) opens the file again. The first 48 bytes are read into a buffer using `i2` and `read2`. The key on the `DecryptPasswordInfo` is turned into a `SecretKeySpec`, and `cipher2` is set up for AES/CBC/PKCS5Padding and wrapped around `in3` as a `CipherInputStream`. The catch block, with `e2`, closes whichever of the two streams it finds non-null.

The problem is readability, not behaviour. The suffixed names are unclear and carry no meaning. The cleanup logic depends on which stream is which: `in3` if the second stream was opened, otherwise `in2`. A reader can't tell that from `in2` and `in3`. Similarly, `obj` hides the fact that this argument is an extra option that picks the decryption mode.

I'll rename only: `obj` becomes `extraOption` in both `openFile` and `openDecrypted`, `in2` becomes `headerIn`, `in3` becomes `in`, `i2` and `read2` become `offset` and `read`, `cipher2` becomes `cipher`, and `e2` becomes `e`. I'm not restructuring anything, for example with try-with-resources or by merging the two opens. That would change when streams close. In particular, the returned `CipherInputStream` has to keep its underlying stream open, so a bigger rewrite needs its own review. Keeping this a pure rename means it can be checked just by reading it.

The edge cases are name collisions. `in`, `read`, `offset`, `cipher` and `e` must not clash with anything still in scope in `openDecrypted`. The `DecryptFileInfo` branch is its own `if` block, so its locals probably don't leak into this one. I still need to check it declares nothing at method level with those names. A local called `read` next to the call `in.read(...)` compiles fine, because method names and variable names live in separate namespaces. Renaming the parameters of a public method and an override doesn't change the binary signature, so callers are unaffected. The `@Override` on `openFile` stays valid.

The other thing to change is `DecryptPasswordInfo`. Its private constructor and the public `(String, byte)` constructor both name the parameter `str`, and I'll rename it to `key`. The private one already assigns with `this.key`, so the field and parameter stay distinct once they share a name. The public one just delegates with `this(key)`. Places that read `.key` from outside, like this opener, don't change.

Since nothing should change in behaviour, tests should pin the current outcomes of each branch. A file starting with "hikpic" must go down the same path as before. A file encrypted with a known hex key through a `DecryptPasswordInfo` must decrypt to the same bytes. A `DecryptPasswordInfo` with a null key must log "password is null" and close the data stream. An I/O failure partway through must still close the right stream. Running the existing suite before and after is enough to confirm the rename changes nothing.